The menu panel binder, and other mappers like the content link mapper, declare their results as the project's own MappedSourceBase instead of RxJava's Single. That keeps callers tied to a wrapper type rather than the standard Rx type. The wanted outcome is for these mappers to expose Single directly. Callers can then compose the results with ordinary RxJava operators, and the wrapper base stops leaking into signatures.

Today MenuPanelBinder implements ValueMapper with MenuRequest mapped to MappedSourceBase<? extends List<OverflowButtonItem>>. Both buildItems and apply declare that return type, and apply holds its result in a local of that type too. Its docs say it returns the item source from panel.loadItems, passing the flag fixed at construction. The sSecondary/sPrimary arithmetic only picks which branch runs and never touches the value's type. MappedSource, the concrete type these sources come from, is being changed to extend Single directly, not MappedSourceBase. Once that happens, MappedSourceBase no longer fits as a declared return type. Single<? extends List<OverflowButtonItem>> is the natural replacement, because MappedSource's own doc already calls it RxJava's Single.

I'm changing only the declared types and adding the io.reactivex.rxjava3.core.Single import. The branch logic stays exactly as it is. Widening to SingleSource is a tempting alternative, but it would take away the operator methods callers probably use. ContentLinkMapper gets the same treatment, and every remaining mention of MappedSourceBase still needs a search. One thing to check is that panel.loadItems itself returns something assignable to Single, probably a MappedSource. A test should check that apply on a MenuRequest still yields a Single that emits the panel's list, whichever branch sSecondary selects.